Delayed ad steps in the home screen (and the other tabs) keep running after the fragment is gone. If a user opens a tab and leaves, or the activity is destroyed, within the one- or two-second wait, the pending block still fires later. It then loads or shows ads, or reports an ad entry, for a screen that no longer exists, and it holds the destroyed fragment in memory until it runs. Once a fragment is destroyed, nothing it scheduled should still run. For example, closing the mine tab within a second should load no banner.

In HomeFragment, the field comment says inactivityHandler is bound to the main looper. Three delayed steps do not use it, though. These are the reward video show with its one-second wait, the native ad check, and the interstitial check. Each one does `new Handler().postDelayed(...)`, which makes a new handler every time, so nothing keeps a reference to the posted runnable. onDestroy calls super.onDestroy() and destroyAd(), but it has no way to cancel these. So a runnable that fires after destruction can still call entryAdScenario, touch mInterstitialAd, and use other fragment state.

The simplest fix is to post these steps on inactivityHandler, which already exists and is already on the main looper. Then one call to removeCallbacksAndMessages(null) in onDestroy clears everything still pending. That includes the inactivity runnable and anything it posted. I could keep a reference to each runnable and remove them one by one. That is more to track and easy to miss when someone adds a new delayed step, and clearing the whole handler makes that mistake impossible. The new handlers were created on the main thread, so they were probably bound to the main looper already, and moving to inactivityHandler does not change which thread the code runs on. The old comment about creating the Handler on the main thread can go. The field comment should say that onDestroy clears whatever is pending.

The same pattern probably exists in WoDeFragment, KnowledgeFragment and ClassificationFragment, so they need the same change. ClassificationFragment has no handler field yet, so it needs a main-looper handler of its own. A Robolectric test should open the mine tab, destroy the activity, advance the clock by 1000 ms, and assert that no banner load is reported.